The locals in PanelApplet.disableFocusTraversal have meaningless names: obj, obj1, aobj, aobj1 through aobj5. The method turns off focus traversal keys, makes the component a focus cycle root, and empties all four traversal key sets by reflection. With these names, a reader has to count array positions to know which argument array holds which boolean or which traversal id. Please rename the variables so each one says what it holds: the parameter types, the true and false arguments, and which traversal key set each argument array targets. Behaviour and console output must stay exactly the same.

The method uses reflection so the applet still loads on old runtimes. It calls setFocusTraversalKeysEnabled with false, then setFocusCycleRoot with true, then setFocusTraversalKeys four times, with ids 0 to 3 and an empty set from Collections.emptySet. Each step sits in its own try/catch that prints a "requires Java 4+" message. The logic is fine. The problem is only readability. Names like obj1 and aobj2 through aobj5 hide what is what: aobj holds false, aobj1 holds true, and nothing tells you that aobj2 through aobj5 line up with the forward, backward, up-cycle and down-cycle key sets.

I will rename the locals and touch nothing else. obj, the single-element Boolean.TYPE array, becomes booleanType. aobj becomes falseArg and aobj1 becomes trueArg, after the value each one carries. obj1, the Integer.TYPE plus Set signature, becomes keysTypes. The four argument arrays become forwardKeysArgs, backwardKeysArgs, upCycleKeysArgs and downCycleKeysArgs. That order matches KeyboardFocusManager's traversal-key ids 0 to 3, which the Javadoc already describes as "ids 0 to 3".

I could go further and replace the reflection with direct calls, or use a loop over the four ids with one shared emptySet call. Both would change structure or bring back a dependency on the newer API that the reflection exists to avoid. A loop would also lose the per-set naming that is the point of this task. So I am keeping the shape as it is. That includes the old style of some declarations, with brackets after the name, the repeated Class.forName lookups, the null arguments to getMethod and invoke, and new Integer. Cleaning those up is a separate decision.

The edge cases worth checking:
- Every use of each variable must be renamed, because the three try blocks share variables. booleanType is used in two of them, and trueArg must still go to setFocusCycleRoot while falseArg goes to setFocusTraversalKeysEnabled. Swapping those would silently flip behaviour.
- Each catch-block variable (throwable, throwable1, throwable2) and each message string stays unchanged.
- The new names must not clash with anything else in the method. The method is short, so checking its whole body is enough.

No other code needs to change, because all of these names are local. No test should need a new expectation. Any check is simply that the method still compiles and behaves identically. On a modern JVM, a container passed through it should report focus traversal keys disabled, be a focus cycle root, and have empty traversal key sets for ids 0 through 3. Nothing should be printed to stdout.